The null-frame path in the camera preview's frame handler clears the screen with GLES20.glClear(16384). The doc comment has to explain that 16384 means the color buffer bit. The call should say which buffer it clears by name, so the code reads on its own and the comment carries no decoding note.

At present, when the incoming frame data is null, the handler calls MakeupUtils2.updateTime() and then GLES20.glClear(16384), and returns. Any reader has to rely on the doc comment to learn that 16384 is GL_COLOR_BUFFER_BIT. A bare integer like this is easy to misread or copy wrongly. It also means the comment and the code can drift apart. GLES20 already exposes the constant, so I'll pass GLES20.GL_COLOR_BUFFER_BIT. I'll also remove the parenthetical from the comment, because the code now says it directly.

Nothing changes in behaviour. The constant has the same value, and the check on renderer.stateName against "STATE_PREPARE_FINISH" stays as it is. A test, if one is wanted, only needs to confirm that a null frame still clears just the color buffer and returns early. Other files touched alongside this probably do similar clean-ups, and I still need to check them.